The splash screen code trips style and lint warnings. The location callback's parameters have leading-underscore names that break Java naming conventions, and the location request casts the stored district to String even though that cast appears unnecessary. I want this tidied as part of a broader readability cleanup, without changing what the splash screen does at runtime.

In `SplashActivity`, the anonymous `BdLocationSuccessListenner` names its `locationResult` parameters `_latitude`, `_longitude`, `_locationAddr` and `_locationCity`. It logs them and passes them to `MyApplication.getInstance().setAddress`. I am renaming them to plain camelCase. They are local to the override, so nothing outside depends on the names, and the log text and the call stay as they are. This matches the other renames going on alongside it, such as `jsonObject` to `result` in `MyCallback` and `bitmap` to `image` in the face activities.

The handler's request passes `(String) MyApplication.getInstance().getAddress().get("district")` to `addParams`. Dropping the cast only compiles if `getAddress()` returns a map whose values are already typed as String. I still need to check that signature in `MyApplication` before relying on it. If it returns a raw or Object-valued map, the cast has to stay, or the return type has to be tightened in the same change. Behaviour should not change either way: a missing district still goes through as null, exactly as before. Verifying this means a clean compile and checking that the location request still sends the same `area` value.